StringHelper's numeric checks are inconsistent. One screen validates card numbers with isNumeric, others validate amounts and trading passwords with isNumber and isDigits. The goal is one clear all-digits check used wherever input must be plain digits, so bank card validation follows the same rule as the other forms.

In BoundBankCardActivity, once the bank name and card number fields are both non-empty, the trimmed card number goes to StringHelper.isNumeric. If that fails, the user gets the toast "银行卡号只能为数字", which says the card number may only contain digits. Elsewhere, password checks call isDigits and amount checks call isNumber, so three differently named helpers exist and it is unclear which ones accept signs or decimal points. A card number has to be digits only, so the honest fix is to call the all-digits predicate by a name that says exactly that: isAllDigits. I am choosing that over keeping isNumeric, which could be read as accepting decimals.

The same renaming runs through IntoGoldActivity and OutOfGoldActivity. Their passwords move to isAllDigits and their amounts to isDecimal. Every remaining caller of the old names still needs a look. A test should pin down that isAllDigits accepts "6222" and rejects "62.2", "-1", and "12a". It should also cover an empty string, although the empty check runs earlier.